GearResolver's gear-switching API is named backwards. removeGear actually equips (wears) items from the inventory, and getGearIds returns the mage setup, falling back to ranged. Every caller reads misleadingly as a result. The names should say what the methods do, without changing behaviour.

Today GearSwapTask decides on a swap from the route's attack type through the SQ table. It calls gear.removeGear(gear.getRangedIds()) for ranged and gear.removeGear(gear.getGearIds()) for the other branch. But removeGear gathers inventory items related to each id, skipping the recoil ring, and interacts with them, which means it wears them. getGearIds is specifically the mage selection, or the ranged setup when mage is left at its default. Putting getRangedIds next to a generic getGearIds hides that the two branches are symmetric.

I'm renaming to equipGear and getMageIds rather than adding wrappers, so only one vocabulary exists. Every caller has to follow. That includes EquipMageGearTask, EquipGearTask, BankingTask with its bankHelper field renamed to gearResolver in BaseBankingTask, and the FightTest assertions. I'm also replacing the literal 2550 with ItemID.RING_OF_RECOIL. The tests should keep pinning the ranged fallback at index 0, the false result when only the recoil ring is carried, and the seven interactions.